The demo-data seeding in AsyncEventProcessor is cluttered. Each count query first stores its result in a loosely typed Object variable, and only a line later casts it to Long. For staff availability this even needs a second, awkwardly named variable, countAvailabilityLong, just for the comparison. The result is harder to read and easy to mistype. I want each count held in one Long variable, with exactly the same thresholds and seeding behaviour as today. It is a small readability cleanup, in line with similar tidying elsewhere in the codebase.

Right now there are three count queries in the seeding logic. One counts bookings on a given startDate for the userGroup and is checked against 10. One counts bookings after startDate and is checked against 50. One counts StaffAvailability rows for the group and is checked against 5. Each assigns getSingleResult() to an Object and then casts it to Long in a separate statement. The availability case keeps both countAvailability and countAvailabilityLong alive, and that is the confusing part: the name that reads naturally holds the untyped value.

I'll cast directly on the query result and declare the variable as Long. That folds each pair of declarations into one. The availability one keeps its natural name, countAvailability, and the comparison uses it. I considered switching to typed queries, but that changes more surface than I want in a readability pass, so the plain cast is the smallest change. Behaviour is unchanged. The cast happens at the same point, so if a provider ever returned something other than Long, the ClassCastException would still come from the same cast. The comparisons still auto-unbox, and since count() always yields a single row, null isn't a concern.

Nothing else depends on the removed intermediate names, but I'll grep the method to be sure countAvailabilityLong isn't used further down. I'll make the same kind of fold in StaffHome, where timeSpanInTimeRange is initialised to false and then reassigned straight away. A test, if one is added, should seed a group below and above each threshold and check that demo bookings and availabilities are created only below it.